In the splash-background helper on UiHelper, the local variable holding the window background view is named debugView. It has nothing to do with debugging, so the name misleads anyone reading or changing the splash background logic. It should be named for what it holds. Behaviour must not change.

applySplashBackground looks up R.id.window_background on the activity and returns early if that lookup gives null. Otherwise it resolves a drawable by name through resources.getIdentifier and, when the id is non-zero, sets that drawable as the view's background with ViewCompat.setBackground. The local holding the looked-up view is called debugView, probably a leftover from copied code. That name suggests a diagnostic overlay, which is confusing next to the "branded background image" comment.

I'll rename it to backgroundView, which matches both the resource id and its use, and change only the declaration, the null check and the setBackground call. I'll leave the deprecated getDrawable call alone so this stays a pure rename. The null check and the zero-identifier check keep exactly their current behaviour. No test is needed beyond confirming the build compiles and the splash still appears. No other file references this local.